The library type picker dialog still uses short, meaningless member and type names and points at packages the rest of the app no longer uses. Examples are G(), t0(), i2(), j0(), adapter.h(), response.a(), l_2, e_2, n_2, and ErrorHandler and ApiResponse under old packages. It no longer lines up with the fragment, adapter and Retrofit APIs the neighbouring screens now call. It should build against those standard APIs and match the rest of the project. Its behaviour stays as it is: the save and load flows, error reporting, dismissal and preselection.

Right now the dialog talks to its host through short names whose meaning is unclear. G() is used wherever an activity context is needed. t0() guards each callback. i2() closes the dialog, and j0() and o0() feed the error message helper. On the adapter, h() is called after the list is refilled. In newInstance, r2(false) and w2(manager, tag) are called on the new instance. The network callbacks take an l_2 wrapper and read its body through a(). Going by how each one is used, these are the activity getter, the added check, dismiss, getString, getView, notifyDataSetChanged, setCancelable, show and Retrofit's body(). Other screens, such as the store order fragments and the order dialog, are being moved to those real names too. This one has to follow, or it will not match the ApiCallback, ApiResponse and ErrorHandler types they now share.

The fix is to rename the calls one for one, with no new logic. I weighed writing small local helpers that keep the old call sites and forward to the real methods. That would leave the file unreadable and out of step with its neighbours. So I call getActivity(), isAdded(), dismiss(), getString(), getView(), notifyDataSetChanged(), setCancelable(false) and show() directly. The callbacks take retrofit2.Response and read body().

The imports move in the same way. ErrorHandler now comes from base and ApiResponse from app.model, the same places the other converted files use. The fragment types become FragmentActivity and FragmentManager. On the error path, the activity check now calls handleError(code, msg) where it used to call shouldShowError. Both the error dialog and the generic error message go through DialogUtils.showMessage, one overload taking the activity and one taking the activity plus the view. I still need to confirm that handleError keeps the same meaning: true should mean the caller shows the message. I also need to confirm that the two showMessage overloads match the old dialog and message helpers. Both should be checked where they are declared.

One small point is the tag passed to show(). It was built from AdminPasswordFragment's simple name and will now come from ChangePasswordFragment, imported from app.ui.fragments. That only changes the string under which the fragment is registered. Before settling on it, I should check whether anything looks the dialog up by tag.

The edge cases must keep their shape. Every error and success callback still returns early when isAdded() is false, and in that case the progress dialog is left alone. Saving needs a non-null body, non-null settings and a status of exactly 1. Anything else shows the generic error string and keeps the dialog open. On success, the listener is called only if it is non-null, and then the dialog dismisses. Loading leaves the current list untouched when the response, body, data or type list is null. Otherwise it clears and refills the same list instance the adapter holds, then notifies the adapter. The QR and cancel buttons keep their order relative to dismiss(): QR calls its listener before dismissing, and cancel dismisses first. newInstance still returns silently when the manager or the category is null.

A test should pin down the save path in three cases: status 1 dismisses and reports the selected type; status 0 or a missing body shows the error and stays open; a detached fragment does nothing at all. It should check that a load with a null body keeps the earlier list, and that a good load replaces the list contents and notifies the adapter. It should check that newInstance with a null argument shows nothing, and that a shown dialog is not cancelable.